The live transport map has several problems. The track is drawn on the map from a background worker, although map drawing belongs on the UI thread. The loading spinner is not closed after a location update has been handled. Each driver-state marker is not recorded as a state string once it is placed. A status response without a "leaveStatus" array crashes the screen while it logs that array. The map should draw the cached history and each new batch in order, close the spinner once an update is handled, record each state it marks, and tolerate a missing leave status.

Today `startup()` hands a Runnable to `trackExecutor`, a single-thread pool. That Runnable draws the cached history and then polls `locationQueue` until the queue is empty or the track has finished. It adds lines to the AMap from that worker thread. The executor was picked so that drains run one after another and batches are drawn in the order they arrive. The UI thread gives the same ordering, because it is a single thread and posted Runnables run in sequence. So I post the drain with `runOnUiThread`. If `startup()` is already called on the UI thread, `runOnUiThread` runs it at once, which still keeps the order. `lastPoint` carries on joining each batch to the line already drawn. After this, `trackExecutor` is no longer used. I keep the field and rewrite its comment, and the comment on `locationQueue`, so neither claims a worker thread. The queue stays concurrent, which does no harm.

In the update handler, the progress dialog is never dismissed once the update is processed, so the spinner can stay up. I call `dissmissProgressDialog()` at the end of that branch, whether or not `startup()` ran. That helper is then probably called more than once, so I still need to confirm it copes with a dialog that is already gone or null.

`list` is typed as `List<TransportLocation>`, but state markers are keyed by state strings. I change it to `List<String>` and add `stateStr` after `customMarkerClick` places a marker. The code that reads `list` still needs a look, to confirm that a string lookup there now stops the same state from being marked twice.

The leave-status log calls `toString()` on the result of `optJSONArray("leaveStatus")`, which is null when the key is absent, so the log line itself throws. `String.valueOf` logs "null" instead. The three sections below are already shown only when their object is present.

Tests should pin down four things:
- Track drawing happens on the main thread, and batches are joined in arrival order.
- The spinner is dismissed after an update.
- A repeated state does not add a second marker.
- A response with no "leaveStatus" does not crash.